The subscription packages callback is still tied to our in-house network wrapper (ApiCall, ApiCallback, ApiResponse) and the runtime.Checks helpers. The requests themselves are Retrofit calls, so this callback cannot be handed to them directly, and it behaves differently from the rest of the networking code. I want it to implement Retrofit's callback interface and use the standard Kotlin runtime null checks, with identical behaviour. That means the same error snack bar on failure, the same handling of an empty body, and the same branch for the Nigerian packages. The checkout, watch-history and espees payment callbacks need the same treatment.

SubscriptionPackagesCallback implements ApiCallback typed on StripeSubscriptionPackagesResponseData. On failure it checks that call and t are non-null with Checks.checkParameterNotNull, hides the progress dialog, logs the message and shows the something_went_wrong snack bar. On response it asks ActivityUtils.isSuccessfulResponse about the call and response. It then reads the public response.body field, stores the body on the activity, and either fetches the Nigerian packages or calls showStripePrices. A guard throws through Checks.throwUninitializedProperty if newStripeSubscriptionData is still null. A null body hides the dialog and shows the same error snack bar.

The wrapper types are the only reason this class cannot be passed to a Retrofit enqueue. I plan to switch it to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and swap the Checks calls for their Intrinsics counterparts. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each keeps the same message strings. Retrofit's Response exposes the body through body(), not a field, so that read changes too. I considered keeping ApiCallback and adding a thin adapter at each call site. That would leave two callback styles in use and one more layer to maintain. Moving the callbacks straight onto Retrofit's interface is the smaller, more direct change.

The imports need care. SubscriptionActivity has to come from org.torvavia.ui.activities, even though this callback lives in org.norlavan.torvavia.ui.activities. The same applies to CheckoutActivity and PayWithEspeesActivity in their callbacks, while WatchHistoryActivity stays in the same package. I also need to confirm that ActivityUtils.isSuccessfulResponse accepts Retrofit's Call and Response. Its parameter types probably have to change along with these callbacks, or the onResponse methods won't compile. The espees callback also switches from json.JsonHelper to org.json.JSONObject, and its error-body parsing needs a look once that import moves.

Behaviour must not shift. Failure still hides the dialog before logging and showing the snack bar. A null body still produces the error. The body is still assigned to the activity before the branch on loadNigerianPackage, so the uninitialized-property guard before showStripePrices should not fire on that path. The explicit throw null after it stays for the compiler's sake. The checkout callback keeps dismissing the dialog on every reply, successful or not. Watch history keeps its separate check-connection message for transport failures.

For tests, I would drive onFailure with a mocked Call and Throwable and assert that the dialog hides and the something_went_wrong snack bar appears. I would drive onResponse with Response.success carrying a body, once with loadNigerianPackage set and once without. That pins that the Nigerian fetch or showStripePrices runs, and that the body is stored first. A success response with a null body should show the error. Passing a null call should raise the Kotlin null-parameter exception naming "call".